The stock detail screen no longer lines up with the shared stock-callback contract. Parts of the app (the stock loader, the IPO list, the analysis panel, the top-performers adapter) each declare their own listener, with different callback method names and request-type names. So answers from the Firestore stock reader and the watchlist code do not reliably reach this screen, and it does not build against the rest of the app. The screen should use the one common contract and request types, and behave exactly as before. That covers the deal lookup, the extra-info tabs, and watchlist add and remove with trending updates.

Today the activity implements a StockListener imported from a package of its own and overrides onStockStateChanged. It switches on GET_DEAL to store the chosen deal and check the local watchlist table, and on GET_STOCK_EXTRA_INFO to build the tabs. It also handles the watchlist add and remove answers. Before it sends the four per-status lookups, it resets the shared loader's responseCount and foundStock and sets the loader's listener to itself. When no user is signed in, the add and remove paths call onStockStateChanged directly with success false.

The problem is that every implementer spells this contract differently. StockLoader uses onDataFetched, StockList uses onStockEvent with lowercase constants, StockAnalysisView uses onStockDataChanged, and StockListAdapter takes a StockResult instead of AnalysisData. A single fetcher cannot call all of them. The fix is to point every class at one interface whose single method is onStocksUpdated and whose DataType names each request. For this screen, the deal lookup becomes GET_STOCK_BY_NAME_OR_DEAL_ID and the tab data becomes GET_STOCK_EXTRA_INFO_BY_NAME_AND_STATUS. I could put an adapter in front of each old listener, but that would keep several parallel enums that drift apart, so I am moving every implementer onto the shared type.

The move pulls in other renames in this file. The loader's reset fields become pendingCount, latestDeal and resultCallback. The database accessor is IpoDatabase.getInstance rather than getHelper, and I still need to confirm it returns the same SQLiteOpenHelper that the three call sites null-check. Nothing uses the results of the trending add and remove writes, so the trending-specific completion listeners can become the generic ignore-result callbacks in the data package: the void one for the add and the plain one for the remove. The local type of the fragment manager variable also changes to an unclear name, l.n.b.r_2. It probably has to match whatever getSupportFragmentManager is declared to return now, and I need to check that.

StockTab's last three constants are renamed to profileFinancial, spacFiling and spacMore. The titles map and the filtering condition have to follow. When there is no symbol, that condition drops performance and the financial tab. The declaration order does not change, so tab order from values() and the comment's example still hold: with no symbol and status filed, 6 of 9 tabs show.

Some behaviours must survive the rename. A failed or empty answer to the deal lookup still keeps the previously stored deal, and the checks after it run on that older deal. The extra-info case still returns early on failure or a null stock. Both no-user shortcuts must call the renamed method, or they will fail to build, or they will report nothing and leave the buttons stuck in the loading state. IS_IN_WATCHLIST and updateRow exist in the enum but nothing sends them, so any switch here that names them only needs to compile. Other users of the old packages and names elsewhere also need a look.

A test should feed onStocksUpdated a successful GET_STOCK_BY_NAME_OR_DEAL_ID answer and check that the deal is stored. It should check that a failed answer keeps the older deal. It should check the tab list for the no-symbol filed case, six tabs in order. It should confirm that add and remove without a signed-in user end in the failure state. Finally, it should verify that the loader's counter, latest deal and callback are reset before the four lookups go out.